Tests that need a logged-in main screen build it by hand. They skip the real launch and login, or they construct MainActivity without the intent the login produces, so what they check is not how the app really starts. These tests need a single way to reach the main screen through the real launch and login flow, so they exercise the actual startup path.

The Screens test helper already launches the app with launch(rule), logs in with logIn, and can find the intent for a started activity with started(rule, cls). Tests like the voice assistant one in MediaJobsTest skip all of this. They call rule.logIn and buildActivity(MainActivity.class) with no intent, so the main screen's start-up work runs outside the real flow. I want one helper that launches, logs in as zhangsan/123456, takes the MainActivity intent the login fired, tears down the LoadActivity controller (pause, stop, destroy), and builds and sets up MainActivity from that intent. The intent is reused so any extras it carries reach the screen.

The helper returns the controller, not the activity, so callers can drive the lifecycle themselves. Because the main screen starts services too, tests that inspect started services probably need to filter for the one they care about and not assume it comes first. Tests should check that the offline contacts and push settings get fetched, and that plugin calls from the page work on a screen reached this way.